The method in EcardStorage that writes the e-card record to XML opens an output stream on the file and never closes it, on success or on failure. Each save leaks a file handle and may leave data unflushed. The stream should always be released once the write finishes.

Right now the write method creates the file if it is missing and opens a FileOutputStream on it, which truncates the file so each call replaces the whole record. It hands that stream to the XmlSerializer, writes the tags, and returns result. The stream is a local inside the try block, so nothing ever closes it. On the happy path the handle stays open until finalization. If the serializer throws, the catch only prints the trace and sets result to false, and the handle leaks too.

I am hoisting fos above the try, initialized to null, and closing it in a finally block guarded by a null check. The check covers the case where the constructor itself throws, or file creation fails before the stream exists. If close throws IOException, I log it through NLog and do not rethrow, so the boolean result the method already computed is still returned. I am choosing this over try-with-resources to stay consistent with the existing style, which may also need to run on older Java targets. A test should check that after a successful write and after a forced serializer failure the file handle is released, for example by being able to delete or reopen the file, and that the return value is unchanged.